The comment detail view has three related problems. When a user deletes the last remaining reply, the list stays blank and the empty-state placeholder does not come back. When loading replies fails, either from a server error response or a network failure, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The view should show the empty state again after the last deletion and always stop its loading indicators, even when a request fails.

After a reply is removed, the delete path notifies the adapter that the row at `indexOf + headerCount` was removed, then rebinds the row at `headerCount`. The empty-view row sits just before the comments, at `headerCount - 1`. It is bound according to whether `comments` is empty, but nothing rebinds it, so it keeps its hidden state. Calling `notifyDataSetChanged` would also work, but it throws away the remove animation. I'd rather add a targeted `notifyItemChanged(headerCount - 1)` only when `comments` becomes empty.

In the load callback, `finishRefresh`/`finishLoadMore` only run on the success branch. The non-success branch that toasts `bean.toastDetail` and `onFailed` leave `smartRefreshLayout` stuck. I'll call both finish methods with `false` in those paths, since it's unclear which gesture started the request. I'll also pass `bean.replyList.toMutableList()` to `addComments`. That probably keeps later edits to the list from mutating the response object, though the exact reason depends on what `addComments` does with the list and still needs a check. A test should pin down that the empty view reappears after deleting the sole reply, and that both spinners stop on server error and on network failure.